The goods-list and add-to-cart requests on the new-member goods screen, like the other shop screens, still call the backend over plain http. The backend should be reached over https so these screens keep loading goods and adding items to the cart.

Today `NewMemberGoodsListActivity` posts to two hard-coded http endpoints through `httpTool.post`. The first is the paged `goodsNewin/list` request built from `NewGoodsListRequestObject`. The second is `shopcar/addShopCar`, sent with type "1". `GoodsNormalActivity`, `SearchGoodsActivity` and `GoodsNormalDetailActivity` use the same hard-coded pattern. Their calls cover all goods, company params, search history, keywords, collections and the cart. Because the scheme is baked into every literal, the fix has to reach each call site. Otherwise one screen will keep talking http while the others don't. Newer Android releases probably refuse cleartext traffic by default, which would be enough to break the screens still on http.

One option is to pull the base URL into a single constant. That would be cleaner. For now I'm keeping the change to the scheme only, with host and paths left as they are, so behaviour stays identical apart from transport. Paging, the request objects and the callbacks don't change. Two things still need a look: whether the server's certificate is valid for a bare IP address, and whether `HttpTool` handles TLS without extra setup. A check should confirm that both requests here hit https with unchanged paths and payloads.